The HTTP utility class that the buyer app uses no longer builds against the rest of the project. The logging helper, the buyer-storage accessors and the app-version helper have all been renamed or moved elsewhere. The async HTTP library was also upgraded, and its progress callback now reports byte counts as longs, so our override no longer matches. Until this class compiles, the app cannot be built. Please bring it in line with the current APIs. Every request should still log, attach the logged-in buyer's parameters and version, and report network errors exactly as it does today.

This class funnels app requests through loopj. Right now it logs nearly everything through AppLog.redLog: the null-context warning, the "network error" branch, every successful response body, every error response and the request URL. The JSON field getters (getJSONString, getJSONObject, getJSONArray, the long, double and int variants) log a missing or mistyped field through AppLog.yellowLog and fall back to their default. addAccountParams calls InfoBuyerStorage.newInstance(mContext) several times. It uses isLogin() to decide whether to add account, buyerId and random, reads the account with getLoginAccount(), and adds the version from AppHelper.getVersionCode. Each parameter is added only when the params string does not already contain its name.

The project has moved on. Logging now lives in Logger, which has error and warn methods, and AccountApi is already being migrated to it. InfoBuyerStorage is reached through getInstance, and its methods are now isLoggedIn and getAccount. The version-code helper is AppInfoUtils, which sits in an image package. That placement is unclear to me, but the import has to follow it. The upgraded loopj's AsyncHttpResponseHandler declares onProgress(long, long), so our @Override with ints fails to compile.

I want this to be a pure translation, not a cleanup. redLog maps to Logger.error and yellowLog maps to Logger.warn, so every message keeps its level and text. Logging each response body at error level is noisy. Demoting it is tempting, but that is a separate decision and would hide a behaviour change inside a build fix. I also considered keeping a thin AppLog shim so this file could stay untouched, but that leaves two logging APIs alive, and the other callers are already moving off AppLog. The onProgress override only calls super, so widening both parameters to long and passing them straight through is enough. Deleting the override would also work, but keeping it matches the library's new signature and leaves a hook in place.

There are edge cases to check in the storage switch. newInstance probably built a fresh object on every call, while getInstance probably returns a shared one. If that shared instance keeps the first Context it was given, reads through mContext could come from a stale context, so I still need to look at how it is implemented. The null-context path matters here: when aContext is null, mContext keeps its previous value, and that is what addAccountParams passes in. getAccount has to return the same value getLoginAccount did, or the server will see a different account. AppInfoUtils.getVersionCode needs to accept a Context and return a type that RequestParams.put accepts, just as before.

Outside this file, AccountApi is getting the same logging change. Any remaining user of AppLog, AppHelper, newInstance, isLogin or getLoginAccount would break the build the same way, so a project-wide search is needed. There is also a new HttpHelper that imports this class from a util package. That should keep working as long as the public static JSON helpers keep their names and signatures, and this change does not touch them.

A test should pin down four things. The class compiles against the upgraded loopj. When a buyer is logged in, addAccountParams adds account, buyerId and random from storage and always adds version and the device value. Parameters the caller already set are left alone. The JSON getters return their defaults for missing fields without throwing. A check that the offline branch still dismisses the progress dialog and calls onNetworkError would also be worthwhile.